Across the app's list screens, pull-to-refresh and load-more are wired backwards: pulling down fetches the next page and scrolling to the bottom restarts from page one. Both gestures should do what users expect. The article list should also use the same true-means-refresh convention as the others.

Most of these listeners call their screen's loader with false from onRefresh and true from onLoadMore. The loaders probably treat true as "restart from the first page". The comments point the same way, for example SameCityRefreshListener's "A refresh always restarts from page 1" over the true call. So the bodies sit under the wrong overrides. I'll move each body to the other override, along with its comments, rather than flip the booleans. That keeps each loader's meaning intact, and any load-more-only handling, such as finishLoadMore(), lands under onLoadMore.

ArticleRefreshListener is already correct in behaviour. It passes loadArticles(isLoadMore = false) on refresh. To match the rest, I'll switch it to a named isRefresh argument: true from onRefresh, false from onLoadMore. That means ArticleFragment.loadArticles needs its parameter renamed and its branch logic inverted, and any other callers still need a look. Tests should check that onRefresh reaches the first-page path and onLoadMore reaches the next-page path.